The message-tab test currently builds a bare FragmentActivity and drops a MessageFragment into it by hand. Real users never reach the tab that way. They log in and land on the main container screen, then tap its message tab. Because of this, the test can pass even when the container fails to show the tab, and it only matches the URL against whatever TITLE came back, not against a seeded message. The message-tab behaviour should be covered through the real main screen: the newest 20 entries are listed, tapping an entry opens the web page, and the campaign and system shortcuts open their lists.

Right now G1 in MessageJobsTest sets up a plain FragmentActivity and commits MessageFragment.getInstance() into android.R.id.content. It waits for rv_message to hold 20 items, clicks ll_system_cilck on row 0, and checks that the WebInfoActivity URL equals the h5 message path built from the intent's own TITLE extra. That assertion reads back what the fragment produced rather than what was seeded, and the host activity is not the one the app actually shows. So the test doesn't prove that tapping the container's message tab brings the fragment up.

I'm moving this scenario into the main-screen test, which becomes MainScreenTest instead of AdPopupTest. It already saves an admin login and key pair and builds ContainerActivity. I'll pull that setup into an openMain helper, add visible(), and have the ad-popup case use it too. The new G1 seeds 48 messages through MessageSeeds, clicks itv_container_message, and idles the main looper. From there it reuses this file's polling and layout helpers. That means waitFor, count and row have to be reachable from the other class, so count and row drop from private to package-level. I'm assuming waitFor is already usable outside its class, and I'll check that. I'm not duplicating these helpers, because two copies would drift apart.

The imports for FragmentActivity and MessageFragment go away with the old test. The activity class imports may still be needed by the remaining tests, so I'll check them before removing anything. The moved test should pin down three things. The first row is the newest seeded message, "消息48", and its URL uses that exact title. The campaign shortcut starts CampaignActivity and the system shortcut starts SystemMessageActivity, both launched from the container.